The growth-record test checks that a teacher's voice evaluation is stored as a growVideo/….amr key, but it never looks at the uploaded bytes. Nothing yet shows that a real microphone recording reached the bucket. The test should prove the stored object is genuine AMR audio.

Right now the test in GrowupJobsTest stops at the stored record. It checks that audioTime is "3000", reads teacherEvaluate, checks that the key starts with "growVideo/" and ends with ".amr", and then moves on to recordImgvideo. That would still pass if the recorder produced nothing, or if the upload sent an empty file. Other tests now assert on the real recorder output. For example, the guitar test reads the AAC frame header and counts the frames. This test should do the same kind of check for the teacher's voice note.

The admin store keys objects under a host prefix, so I cannot look up the stored key directly. Instead I stream admin.objects, take the first entry whose key ends with the voice key, and check its first six bytes, read as US-ASCII. They should be the AMR-NB magic, "#!AMR" followed by a newline. That needs an import of StandardCharsets. Checking the magic proves the file is real AMR-NB without tying the test to the exact recording length.